When I rotate the screen in the alarm editor, the sound section ends up with two fragments stacked in the container, either two recording panels or two text-to-speech panels. After a recreation the editor should show exactly one sound fragment, matching whichever radio button is checked.

In ALARM_TYPE, the first sound fragment is put into binding.frameLayout with add(). It picks RECORD_fragment or TTS_fragment depending on binding.recordRadio. The comment assumes this happens only once, but it runs again every time the activity is created. After a rotation, the fragment manager has already restored the previous fragment into that container, and add() then stacks a second one on top. The radio group listener replaces fragments later on, so the only fix needed is the initial insertion. I'll switch both branches to replace(). That clears whatever was restored and keeps the rest of the code as it is. I could instead skip the transaction when savedInstanceState is non-null. That would mean threading the state into ALARM_TYPE, and it would depend on the restored fragment matching the checked radio, so replace() is simpler. It does mean a restored fragment's own state is discarded, and its fields start fresh.

The test should build the editor, call recreate(), and assert that supportFragmentManager.fragments.size is 1. After that it should still save correctly and switch between sound types.